The home feed does not build. The feed code refers to view names in its layouts, to callback parameters and to model fields that no longer match what the layouts, DTOs and fragment actually declare. The adapter's fullscreen callback also expects three text views, but what the fragment passes looks like it works with a video id, a playback position and a way to report the position back. I want the feed adapter and its neighbours to compile against the current layouts and models, with the feed behaving as it does now. This blocks every build of the app.

The feed adapter builds a view holder for each feed type: video, live, new, media, podcast and a few banners. Each holder reaches into a generated view binding. Right now it uses `ypvVideo` for the YouTube player, `tvHeaderTimestamp` in the shared header, `ivLive`, `ivNew` and `ivPlay`. The generated bindings probably expose `youtubePlayerView`, `timestamp`, `liveIcon`, `newIcon` and `playIcon` instead, so every one of these references fails to resolve. The featured-news pager and the news list adapter reach into the same item layout through `ivNew`, and they break in the same way.

This is not a naming-style sweep. In the header match pager the bindings go the other way: `backIcon` and `collapsibleHeader` become `ivHeaderBack` and `headerToolbar`. So I am not going to rename the layout ids to fit the code. I am changing the Kotlin to match whatever ids the layouts already declare. Renaming ids inside the XML would ripple into other screens that share these layouts, and the code side is the smaller and more local fix.

The fullscreen callback needs more thought. Today `onToggleFullscreen` takes three nullable `TextView`s. That shape makes little sense for a callback whose job is to hand a playing video to a fullscreen screen. The fragment passes `::navigateToFullscreen`, and that only fits a callback of the form `(String, Float, (Float) -> Unit) -> Unit`. I read that as a video id, the current second, and a function that gets the position back when fullscreen closes. That reading is probably right, but I will confirm it against `navigateToFullscreen` and whatever inside the video holder invokes the callback. I am changing the type rather than wrapping the fragment function in an adapter lambda. With the text-view signature, the adapter had no sensible way to build those arguments at all.

Around the adapter, the fragment has to follow suit. It currently passes named arguments (`onUrlPressed`, `onNewPressed`, `onVideoPressed` and others) that the constructor does not declare. Those become `onUrlClicked`, `onNewSelected`, `onToggleFullscreen`, `onFlockClicked`, `onWallpapersClicked`, `onTicketingClicked`, `onMediaBannerClicked` and `navigateVideoScreen`. `FeedValueDto` is built with `feed =` instead of `value =`. The stream `FeedDto` uses `image` instead of `thumbnail`. `showError` takes `retryFunc`. The match pager gets its list through its `matches` property. The view model's flows get real types: `Result<HomeDto>` for the feed and `Result<ArrayList<LiveDto>>` for live, replacing a `List<FeedDto>` and `Any?`. `HeaderMatchPagerAdapter.onBuySelected` narrows to a `String`, so its call sites need a look too.

Behaviour should stay the same, and the edge cases live in the binding code I am only renaming. A new whose image is null, empty or not a valid URL still gets the fixed fallback transition name and a local drawable. A valid URL doubles as the transition name, and the same image view is handed to `onNewSelected` so the shared-element transition still finds it. The YouTube view is still registered as a lifecycle observer once per holder creation, not on each bind. A URL without "?v=" still leaves the video id empty.

A successful build is the main check. Beyond that, a test should bind each view type and confirm a few things. The new item's image view carries the image URL as its transition name when the URL is valid, and the fallback name when it is not. Clicking a new passes that same view to the selection callback. The header timestamp text and its start drawable are set for both videos and podcasts. Invoking the fullscreen callback from the video holder should deliver the video id and position to the fragment unchanged.